Running the staff command from the console or any other non-player sender with no arguments currently fails with an error, because the command assumes a player. Such senders should instead get the usual invalid-sender message, and the command should work as before for players.

In the no-argument case, CommandStaff casts sender straight to Player and toggles staff mode through UtilData: activateNormal if isInStaffMode is true, otherwise activateStaff. The only thing guarding that cast is a comment saying the command must be run by a player. From the console the cast throws a ClassCastException, and the sender sees an error instead of a clear reply. Only a player has an inventory to swap, so the right fix is to refuse other senders rather than try to toggle anything for them.

I'll check `sender instanceof Player` at the start of case 0. If it fails, I send WelvoNoSpigotUtilChat's messageInvalidPlayerState and break out of the switch, which is the same reply the workbench and ender chest commands give in this sweep. Player behaviour doesn't change. A test should run case 0 from a console sender and expect that message with no UtilData call. It should also check that a player still toggles between the two modes.